BaseApplication still builds and installs its lifecycle listener through the toolkit's own lifecycle manager. The other lifecycle types it already uses come from the com.b.a.lifecycle package. The listener should be installed on that package's shared dispatcher, so that everything lifecycle-related goes through one consistent singleton.

Right now createManager picks the ad view container as the listener, or a NoOpLifecycleListener when there is none, and merges any extra listeners into one dispatcher. It then fetches LifecycleManager.getInstance() from com.toolkit.framework.lifecycle, calls setListener on it and returns it. The listener types it works with, LifecycleListener, ExtendedLifecycleListener and NoOpLifecycleListener, already come from com.b.a.lifecycle. The ExtendedLifecycleListener docs say LifecycleDispatcher forwards callbacks to its extra listener, so the shared instance the rest of that package expects is probably the dispatcher and not the toolkit manager. I'll have createManager return and configure com.b.a.lifecycle.LifecycleDispatcher instead, and drop the LifecycleManager import. I'll use the fully qualified name rather than an import, probably to avoid a clash with another LifecycleDispatcher name in this file.

The selection logic stays as it is. The container check after setListener still uses the container itself, not the combined dispatcher.

Because createManager is protected and its return type changes, I still need to check subclasses that override it and any callers that use the result. I should also confirm LifecycleDispatcher offers getInstance and setListener with compatible signatures.

A test should assert that createManager returns the dispatcher singleton and that its listener is the container, or a no-op when there is none.